When a polyline front has a vertex that falls exactly at a token boundary, the next token does not start from that vertex. The front's tokens, and the symbols drawn on them, then come out wrong. Tokenization should continue seamlessly from the shared vertex.

In the tokenization loop, an exact match (deltaLength equals 0) ends the token on the vertex itself. The code adds currPoint to points_2D, clears currPoint, marks firstPointProcessed, and then always does i++. That unconditional increment probably moves the index past the vertex that should seed the next token. The next token would then begin one vertex later, and its segments and length would be off. The overshoot branch places a crisping point and does not have this problem, so only the exact-hit case needs fixing.

I will keep the bookkeeping as it is and advance i only when the vertex is the last one (i == pointsCount - 1), so the loop still ends there. Whether that last-vertex bump is still needed depends on how the loop terminates, which I should recheck. A test should drive tokenizePolylineGeoOverlayItem with token length 40 on a projection of 400 px for 40 degrees. It should place an interior vertex exactly on a token boundary and check that the following token starts at that vertex. A second case should put the final vertex on a boundary and check that the loop ends cleanly.